The Squads tab in the match centre does not work. SquadFragment reads the match info (the playing-XI flag, both team names and both squad lists) from the Realtime Database through calls named only `a(...)`. These names do not match the Firebase API that the rest of the app uses, so the fragment cannot build or load anything. The tab should list each team's name and squad from the "aline"/"matchInfo" data, and keep them current while a match is live.

Inside its `isAdded()` guard, SquadFragment sets up five reads under "aline" → "matchInfo": "loadPlayingXI", "team1Name", "team2Name", "team1Squads" and "team2Squads". Each read chains `a("aline").a("matchInfo").a(key).a(new ValueEventListener() {...})` on `database`. It is unclear what those single-letter methods are meant to be. They do not line up with the public Realtime Database calls, so the path never resolves and no listener gets attached. The listener bodies look sound: they log "Message changed" and read `dataSnapshot.getValue(String.class)`. The fault is only in how the reference is built and how the listener is attached.

The fix is to spell each chain with the real API: `getReference("aline")` on the database instance (probably a `FirebaseDatabase`), then `child("matchInfo")`, then `child(key)`, then `addValueEventListener`. I keep a persistent listener rather than a single-value read. Squads and the playing XI are announced close to the toss, the log text treats this as changing data, and a one-shot read would miss later updates. The `isAdded()` guard and the callbacks stay as they are. LiveScoreFragment and LiveScoreFragmentKT have the same kind of odd calls, both on the scoreCardKey listener and on their Volley requests (`m()` should be `getParams()`, and `a(false)` should be `setShouldCache(false)`). Those need the same treatment in the same pass, and other fragments probably need a look too.

A Robolectric test on NewHome should open the match centre against seeded "matchInfo" data. It should check that the Squads tab shows both team names and each team's player list. It should also cover the case where "loadPlayingXI" is not set, so the tab does not crash while squads are still missing.